The Nauta portal account screen is written against androidx and Material names that are unclear and do not match the public library API. Its navigation listener interface, its alert dialog type and builder, the builder's internal fields and one-letter methods, and the drawer's close call all use these names, so the screen is hard to read and will not build against the real libraries. I want it to use the documented names throughout while keeping its behaviour exactly as it is: same drawer actions, same "save credentials" prompt, same operations-details list dialog.

Right now the activity declares that it implements NavigationView.a_2. It keeps its details dialog in a field of type androidx.appcompat.app.b_2 and builds dialogs with androidx.appcompat.app.b_2.a_2. Every drawer click handler, and showConexionesasdasdasd, closes the drawer with drawerLayout.d(). None of these names is a public AndroidX or Material symbol. The save-credentials prompt is the worst part. It writes straight into the builder's parameter object, with saveDialog.a.c for the icon and saveDialog.a.g for the message. It adds buttons through e(...) and c(...) and produces the dialog through a(). The details dialog attaches its ListView by assigning detailsAlert.a.s. All of this depends on internal fields whose meaning is unclear from the names.

The fix is to map each of these to the documented API. The interface becomes NavigationView.OnNavigationItemSelectedListener and the dialog type becomes AlertDialog. The one-letter builder methods become their named equivalents: setPositiveButton for the "Guardar" handler, setNegativeButton for "Cancelar", and create() for the dialog. The field writes become setIcon(R.drawable.wifilogin), setMessage("¿Desea guardar sus credenciales?") and setView(menuList). The drawer call becomes closeDrawers(). One option would be to keep poking the builder's parameter object because it looks more direct. I won't do that. Those fields are not part of any public contract, and the setters do the same work while staying readable and stable across library updates. The sibling activities are moving the same way, with setTitle, setCancelable and setNeutralButton replacing similar field writes and short calls there, so this screen should match them.

I want no change in behaviour. The saved-credentials dialog still gets setCancelable(false) and setTitle("Información") after creation, and the details dialog still gets its Html-formatted "Detalles de Operaciones:" title before show(). The listeners stay as they are: the anonymous "Guardar" handler that writes through CredentialsDatabaseHelper, CancelClickListener, and the click handlers that start UpdateInfoTask, RechargeDialog, RechargeHomeDialog or the Conexiones, RecargasNauta and TransferenciasNauta activities. The only thing I have to be careful about is that each button keeps its slot. The "Guardar" action has to stay the positive button and "Cancelar" the negative one. Mixing them up would still compile but would reorder the buttons on screen.

There are also things to check beyond these lines. Once the class implements OnNavigationItemSelectedListener, it must have a method with the real name onNavigationItemSelected(MenuItem). Whatever currently implements the interface method probably has an unclear name too and still needs a look. The imports also need a check so that AlertDialog resolves to the androidx.appcompat version rather than the framework one. The fully qualified names in this file avoid that ambiguity, and I'll keep them.

Other files in the project are moving off the same unclear builder and dialog names, such as the login and portal screens and the notification builder in the Wi-Fi service. They are getting the same treatment. In each of them I have to check for any remaining direct field assignments on a builder, because those won't compile against the public API.

A test should check the visible results. When the "EXISTE" extra is "0", the prompt shows the wifilogin icon, the message, the title "Información", "Guardar" as the positive button and "Cancelar" as the negative one, and it can't be dismissed by tapping outside. Tapping any drawer entry closes the drawer. The details dialog shows the menu options list under its coloured title. The project should also build cleanly against the real androidx and Material libraries.